In the main screen, picking Home, Agenda, Subjects, Grades, Attendance or Teachers from the navigation drawer only shows the category's name as a placeholder. Each of these categories should open its real screen so the app's main sections can actually be used.

Right now screenOf in MainActivity returns null for every AppCategory. By its own doc comment, a category without a screen shows its name, so every drawer entry lands on a placeholder. The fragments for these sections exist elsewhere in the project, and I'm adding a TeachersFragment that lists the selected planner's teachers and opens CommitActivity to edit or add one. So the missing part is the mapping, not the screens.

I'll extend the existing when with one branch per category: HOME to HomeFragment, AGENDA to AgendaFragment, SUBJECTS to SubjectsFragment, GRADES to SubjectListFragment, ATTENDANCE to AttendanceFragment, TEACHERS to TeachersFragment. I'll keep else -> null so any other categories still fall back to showing their name. Doing it here, rather than giving AppCategory a screen factory, keeps the fragment imports in the activity. Each call builds a fresh fragment, so no state carries over between visits. A test should check that each of the six categories yields the expected fragment type and that an unmapped category still shows its name.